The adapters built on the multiple-view-type RecyclerView base override callbacks named only `a` and `b`. Two different `a(...)` overloads create and bind view holders, and another `a(int)` is called to refresh a row. These opaque names make the adapters hard to read and easy to misuse. The callbacks should have descriptive names that say what each one does.

Right now ExpertFilterAdapter overrides `a(ViewGroup)` to build an ExpertViewHolder and `a(ViewHolder, int)` to bind a WineSummary. When a new item is checked, it also calls `a(previousPosition)` so the old row redraws unchecked. All three share one name and differ only by signature, so a reader has to check parameter types to tell creating from binding from notifying. The comment above the call also says "a()", which tells the reader nothing. The base classes probably declare these callbacks, so I need to rename them there to newViewHolder, bindViewHolder, notifyBinderItemChanged and getItemCount for `b()`. Every subclass has to follow, or its @Override no longer compiles. That includes WineTypeAdapter, PlacesFilterAdapter, FoodFilterAdapter, RegionalFilterAdapter, the band binders, and the Foursquare and venue adapters.

This is a pure rename, so behaviour must stay identical. Selecting a new expert review still has to save the previous position, store the new one, refresh the old row and then call applySelection. I'll fix the comment so it names the refresh method. Existing tests should still pass. A useful check is that choosing a second item unchecks the first one and that each list still inflates and binds rows.